The pull-to-refresh / load-more handler in TemplateItemFragment is hard to read. It stores the pull layout in a throwaway variable, names the action parameter `bo`, and branches on the bare numbers 2 and 8 for the pull edge, with a comment explaining what those numbers mean. I want the handler written so the top and bottom edges are obvious at a glance, with names that say what they hold. Refresh and load-more should behave exactly as they do now.

Today the fragment resets `page` to 1, calls fetchTemplates, then looks up the QMUIPullLayout into a local `b` and attaches an ActionListener. In onActionTriggered it posts a Runnable with a 3000 ms delay. The Runnable copies `bo.pullEdge` into `n`. It then matches 2 to refresh (page=1, fetch) and 8 to load-more (page+1, then fetch). At the end it calls finishActionRun through a safe-call chain on the fragment's view. Nothing is wrong with the logic. The problem is that 2 and 8 are magic numbers tied to the library's edge encoding. The variable names `b`, `bo` and `n` carry no meaning.

I'll match on the library's own PULL_EDGE_TOP and PULL_EDGE_BOTTOM constants instead of the literals. That removes the dependency on the numeric values and lets the comment shrink to plain words. I'll rename `bo` to `pullAction` and drop the `n` temporary by switching on `pullAction.pullEdge` directly. The `b` local is used only once, so I'll chain setActionListener onto the lookup. I should confirm that the constants really equal 2 and 8 in the QMUI version we use, so the behaviour stays identical. Any other edge still falls through to finishActionRun, which is unchanged.

The view-destroyed case stays as it is: the safe calls skip finishActionRun if the view is gone after the delay. The lookup that posts the Runnable still uses requireView(), so that edge deserves a look separately. A test should check that a top pull resets to page 1, that a bottom pull increments the page, and that finishActionRun is called for both.